The usage guide dialog calls third-party libraries through unclear short names: a toast class n_2 with method A, and a tab strip method A. These don't match the libraries' public APIs, so the code is hard to read and fragile. It should use the libraries' real, readable API names, as the other dialogs and adapters that share these calls should too.

Right now UsageGuideDialog imports com.hjq.toast.n_2 and shows the fetchUsageGuide error with n_2.A(throwable.getMessage()). It also links the tab strip to the ViewPager2 with binding.tabSearch.A(binding.viewPager, titles). Neither name says what the call does. Both should resolve to the libraries' published entry points, ToastUtils.show and the tab layout's setViewPager, which take the same arguments. So this is a rename at each call site. Behaviour stays the same: the same message is shown, and the same pager and titles are bound.

The same toast call and the EventBus q calls appear in SignDialog, GuideListDialog, VajraAdapter and BaseApiSubscriber, so I am converting those in the same sweep. Otherwise some files would still reference names that no longer resolve. That sweep covers the d_2 observer base class, the f_2 click listener and c_2.f(). I am not adding wrappers or aliases, because the goal is plain library calls. The offscreen-limit line and the delayed page callback stay untouched. The check is mostly that it compiles. I should also confirm that a failed guide fetch still shows a toast and that the tabs still follow page swipes.